When the clock plugin's server or a gateway in front of it answers with something that is not JSON, such as an HTML error page returned with status 200, the plugin breaks. This happens on the requests for clock info, for whether the user has already clocked in, and for clocking in. It only treats an empty body or "{}" as "no data." Any other non-JSON body should instead give the user a short "请求失败" message, and the app should carry on running without crashing.

In ClockModel, each of the three request callbacks checks for the response being "{}" or empty, and if so sends message 3 to the handler. Otherwise it passes the body straight to new Gson().fromJson and posts the parsed ClockInfo, IsClock or Clock to the handler with what 0, 1 or 2. When the body is an HTML page, for example a gateway's "502 Bad Gateway" served with a 200 status, Gson throws JsonSyntaxException. Nothing catches it, so it probably escapes the callback and takes the app down.

I want to wrap just the fromJson call in each callback in a try that catches JsonSyntaxException. On failure it shows a "请求失败" Toast using the model's context and returns before any Message is built, so the handler never gets a half-parsed or null object. I could have sent handler message 3 instead, but that path means "no data," which is a different situation, so a distinct toast is more honest. Catching broadly would also hide real bugs, so I catch only JsonSyntaxException. The existing "{}" and empty checks stay as they are. Each of the three callbacks needs its own copy, plus the JsonSyntaxException import. I assume the callback runs on the main thread, since it already works with the handler, but the HTTP library's threading still needs a look because the Toast depends on it.

The test should serve an HTML body with a 200 status at the getPunchclockInfo path. It then launches ClockActivity through the plugin's jump action and waits for the "请求失败" toast, which confirms the activity survives.